The product chart needs one product's sales and purchase totals for a year: how many invoice lines there are, their total quantity and amount, and the lowest and highest unit price. Today the invoice-lines DAO only returns the individual rows, so every caller has to aggregate them itself.

The DAO already has sumRizFacts(productId, type, from, to), which returns one product's lines in invoices of a given type within a date range. The chart's view model probably wants a single summary object per side, which is why it holds yearSales and yearPurchases as DmRepRizFact. Writing a new SQL aggregate query would duplicate the filtering that sumRizFacts already does. A default interface method can build the summary from those rows instead: the count is lines.size, qty and total are summed, and amount supplies the min and max. Product name and unit name come from the first row.

The edge case that matters is an empty result. minOf and maxOf throw on an empty list, so the method returns null first, and that null fits the nullable state the view model holds. A test should check null for no lines and the count, sums and min/max for several lines with different prices.